In the file drop handler, a few local variables carry numbered names like transferable1 and clipboard1 that say nothing about what they hold. They should get descriptive names so the drop and clipboard-export code is easier to read, with no change in behavior.

In the import path, the branch for non-file transfers keeps the transferable from transfersupport in a local called transferable1, reads its string flavor, and calls replaceSelection on the editor with the result. In exportToClipboard, the system clipboard from Toolkit is held in clipboard1 and receives the StringSelection of the selected text. The numbered suffixes suggest an earlier clash of names, but nothing clashes any more. The method parameter is already called clipboard, so I rename that local to systemClipboard. That also makes clear the method writes to the system clipboard and ignores the clipboard it was passed. For the other local, transferable is the natural name. It is declared inside the else block, and I still need to confirm nothing else in that method uses the same name.

This is a pure rename inside method bodies. Signatures, control flow and the move-action check on i == 2 all stay the same, so no callers need changes. No new test is needed beyond confirming that it compiles. If there are drop and export tests, they should still pass: a string drop replaces the editor selection, and export puts the selected text on the system clipboard.